Several composables here, and in other screens, reach directly into the composer's internal state. They read its raw key-hash field and fold it with Long.hashCode, read its inserting field, and close groups and nodes through a generic end call that takes a boolean. This ties the UI code to the composer's internal layout, and the boolean makes it hard to tell what is being closed. Rewrite these call sites to use the composer's public accessors and dedicated end calls. Composition and recomposition behaviour must stay exactly the same.

Each layout composable in this file, such as the row with an optional bold value, the two column lists and the message column, follows the same node-emitting sequence. It computes a composite key hash by applying Long.hashCode to composerImpl.compoundKeyHash. It gets the current composition-local map, materializes the modifier, and calls startReusableNode. It then branches on the public field composerImpl.inserting to choose between createNode and useNode. It sets the node's properties, emits its children, and closes the node with end(true). Replace groups are closed with end(false). All of this works, but it depends on how the composer stores these values internally and on a boolean flag whose meaning is not obvious.

The fix is to use the accessors the composer already offers for exactly these purposes. getCompoundKeyHash() returns an int hash, getInserting() reports whether the composer is inserting, endNode() closes a node, and endReplaceGroup() closes a replace group. This is better than keeping the fields and wrapping them in helper methods. A helper would still need to know the internal representation, such as the long-to-int fold, while the accessor leaves that decision to the composer. It also makes the sites that pair start and end calls read correctly: startReusableNode is matched by endNode, and startReplaceGroup is matched by endReplaceGroup.

The point that needs care is the key hash. The current code folds a long with Long.hashCode, and the accessor returns an int directly. I still need to confirm that getCompoundKeyHash() produces the same value as that fold. The hash is probably written to the node and used for saved-state keys. It would be safest if the value were identical, but at a minimum it has to be used consistently everywhere in the project. A mix of the old and new forms could give mismatched keys across call sites.

Ordering also matters. In the column that loops over OtcListItem, the replace group (probably opened before the loop) closes before the node: end(false) then end(true) becomes endReplaceGroup then endNode, in that same order. If the order is swapped, or one close is missed, the slot table of later siblings would shift. The image box, the navigation buttons and the payment methods row and dialog follow the same patterns. So does the null/non-null confirmation branch, where each branch opens its own replace group with a distinct key and closes it before the branch ends. All of these get the same substitution. A project-wide search for remaining uses of compoundKeyHash, the inserting field, and end(true) or end(false) should find every site. Comments that still say end(true), such as the one in the payment methods row, should probably be updated so they don't point to the old call.

I'm deliberately not changing the skip logic (shouldExecute and skipToGroupEnd), the measure policies or any of the changed-flag arithmetic. The edit touches only how the composer is queried and how groups are closed. The else branches keep calling skipToGroupEnd as before.

A test should compose each affected composable once and then recompose it with unchanged and with changed inputs. It should check that the node tree has the same shape and child count, and that useNode is taken on recomposition instead of creating new nodes. For the payment methods confirmation, switching between a null and a non-null state in both directions must not corrupt later siblings. A state-restoration check for a saveable inside one of these nodes would confirm that the key hash is unchanged.